Tapping the interval-shooting control puts the camera into its interval setting, but if the user presses back before the camera has answered, the live view does not know it is in that setting. The camera is then left stuck there. Back should always leave the interval setting, however late the camera's answer arrives.

Right now openIntervalSetting starts a thread that calls session.setSetting("interval", "set", null). It only sets intervalState to "set" once the response comes back ok. Until then intervalState stays empty. A back press in that window probably reads the empty state and does not send the cancel, so the camera stays in the interval setting. The back handling still needs a look to confirm it keys off intervalState. The background thread writes the field and the UI thread reads it, so it should be volatile.

The fix is to set intervalState to "set" as soon as the tap happens. It is reset to "" when there is no response or the response is not ok. The refusal is still posted to pictureListener only when a response exists and is not ok. One thing I would rather not do is queue the back press until the answer comes; marking the state early is simpler. The test should wait until the camera reports the interval as "set", then press back and wait for "cancel", and check that the activity is not finishing.